When one of these activities first opens, the status text shows "idle" or the last action, never the scene chosen in onCreate. The reason is that onResume overwrites it right away. The scene should stay visible on first display. Later returns to the screen should still show the last-action summary.

Today onCreate sets the scene text on tv_status. onResume then reads last_ts, last_type and last_mode from the shared preferences. Whenever it finds the status view, it writes either "last=… type=… mode=…" or "idle". Because onResume always runs right after onCreate, the scene text is replaced before anyone sees it. The existing comment even says so, as if that were intended. I want the first resume to skip the update and every later resume to behave as before. I'll add a boolean field, resumedBefore, which starts false, gates the setText and is set to true after it. I set it outside the null check so a missing view still counts as a resume. It also sits inside the try, so an exception thrown earlier leaves it false until a resume gets that far.

Checking savedInstanceState would not work here. The problem is ordering within a single launch, not whether the activity is being restored. A recreated activity gets a fresh field, so its first resume also keeps the scene. Several sibling activities share this pattern and need the same guard and comment updates, including the comment in onCreate. A test should check that the scene text survives the first onResume. After a pause and resume it should show "idle", or the last-action string once a timestamp has been saved.